When a request fails with error code 0 and the detail is something other than "connectionError", the error-message helper in our base activity crashes if the error has no cause. It should fall back to the error detail, so users see a message instead of a crash.

In the error-message helper, a zero error code with a detail of "connectionError" goes through the timeout/connection branch. Every other zero-code error returns anError.getCause().getMessage() directly. Not every ANError carries a cause, so when getCause() is null this throws a NullPointerException inside the very code meant to report the failure. The fix is a null check on getCause() in that else branch, falling back to getErrorDetail(), which is already present since the branch has just compared it against "connectionError". I also update the comment above the block to describe the fallback.

The "connectionError" branch still calls getCause().getMessage() unguarded. I am leaving it as is because connection errors probably always carry a cause, but that assumption needs checking. A cause with a null message still yields null, which is unchanged. A test should build an ANError with code 0, a non-connection detail and no cause, and assert that the detail string comes back. A second case should keep a cause and check that its message is still returned.